The adapter inflates its cosplay item layout through a mapper class. Other screens in the project inflate layouts through a different data-binding entry point. All layout inflation should go through the single shared helper, so binding creation behaves the same everywhere and the old mapper path can eventually go away.

Right now MixedItemAdapter.onCreateViewHolder switches on the adapter's own viewType field and ignores the argument. In case 0 it inflates R.layout.cosplay_item with DataBinderMapper.inflate, passing the parent context's inflater, the parent and false, and casts the result to CosplayItemBinding. Other adapters and views are moving to DataBindingUtil in app.binding3 for inflate and getBinding, so this file should follow. The call keeps the same signature and arguments. I only swap the import and the receiver, and the behaviour should stay the same as long as the helper returns the same binding type.

Case 1 calls ImagePairItemBinding.inflate directly and does not use the mapper, so I leave it alone. I still need to search the project for any other DataBinderMapper users before removing the class. A quick test should confirm that a viewType 0 adapter still produces a CosplayItemViewHolder whose binding is non-null and attached to the item view.